The vertical layout only has padding, so there is no way to put extra space around a container's content without folding it into the padding. Callers want a separate outer spacing on every side. The children should be offset by it, and an auto-sized container should grow to include it. This lets spacing be tuned independently of padding.

Right now layout in LayoutAlgorithm stacks children top to bottom. It starts y at padding, places each child at x = padding, and adds gap between children. When params.width or params.height is NaN, it sizes the container to maxWidth + 2 * padding and to y + padding. Only padding describes the edge spacing, so anyone wanting more room has to inflate padding. That mixes two separate concerns. I'll add a margin field with a setter, following the pattern of setGap and setPadding. The margin then gets added alongside padding wherever padding is used: the starting y, each child's x, twice in the auto width, and once more at the bottom of the auto height.

Explicit sizes stay untouched: if params.width or params.height is set, it is returned as given. The children still shift by the margin, though, so content can sit closer to the far edge or overflow it. Margin defaults to 0, so existing callers get exactly the current result. A test should cover a couple of children with nonzero padding, margin and gap. It should check each child's x and y, and check that the auto width and height include margin on both sides. A second test with margin 0 should reproduce today's numbers.